The test code drains the Robolectric main looper in several places, each written out separately. StartApp has its own copy and AppDriver.waitFor has another. Main-looper draining should happen one consistent way across the test harness, so a future change to how the looper is pumped only needs to be made once.

Right now StartApp launches the resolved launcher activity with Robolectric.buildActivity(...).setup(). It then runs 20 iterations that each call shadowOf(Looper.getMainLooper()).idle() and sleep 10 ms. AppDriver.waitFor has the same inline shadowOf call in its polling loop, which runs up to 400 times with a 5 ms sleep. AppDriver already provides a static idle() helper, and the BoardTest subclasses call it. I'll have StartApp call AppDriver.idle() and have waitFor call idle() directly. Then the shadowOf and Looper imports in StartApp are no longer needed. I'm not building a separate helper inside StartApp because that would just be another copy. I'm keeping the loop counts and sleep durations as they are.

In BoardTest, the winner-dialog button taps are still written as performClick() followed by idle() at each site. I'm folding those into answerWinner(board, buttonId), which will need a definition in AppDriver. Test behaviour should stay the same, so the existing BoardTest assertions on scores, rows and checkbox state should still pass.